Some bottom sheets open only at their peek height, so users see a clipped sheet and must drag it up to reach its content. An example is the new app-lock subscription card, whose only action is a subscribe button. Screens need an easy, shared way to have such a sheet open fully expanded.

A BottomSheetDialog opens in its behavior's default state, which shows the sheet at peek height. When the content is taller than that, the lower part stays hidden until the user drags. That matters for sheets whose only action sits near the bottom, probably the subscribe button on the app-lock card. UiUtils already holds static view helpers such as setVectorBackground, so a @JvmStatic helper there fits and is callable from both Java and Kotlin screens.

Setting dialog.behavior.state right away is the obvious option, but if it runs before the content view is laid out, the state change may not take. So I post the expansion onto the content view, which makes it run after layout. Callers pass the sheet's content view and the dialog, probably right after setContentView or show. A test should check that, after layout, the behavior's state is STATE_EXPANDED and not collapsed.